Application code all over the app and the sdk module reaches the application context, and one ad-suppression flag, through the big `Sdk` entry class. Simple helpers like NumberHelper, HomeManager, AdPlacement, RewardManager and HubDatabaseHelper therefore depend on the whole SDK facade just to read preferences, assets or log events. We want one small, dedicated place that these callers use for the shared context and that flag, with no change in behaviour. Shared state should be decoupled from the SDK entry point so it is easier to reason about and to set up in tests.

Today every helper calls Sdk.app() whenever it needs a Context. NumberHelper uses it to get the scManager instance (user count, ad video and banner counters, the red-money flag), to read SharedPref values (TW download count, install time) and to load the Impact font from assets. AdPlacement, HomeManager, TWController, RewardManager, the cloud manager and HubDatabaseHelper do the same. JarFragment also reads Sdk.isNoShowAD to decide whether to call initAd(1). Apart from CloudManagerImpl, none of these callers need anything else from Sdk, yet they all import it.

The code suggests two other fixes. The first is to pass a Context into each method. HubDatabaseHelper already stores mContext, but its field initializer getPathList runs before the constructor body and reads assets through the global, and NumberHelper's static methods have no context to hand. Threading a parameter through all of that would change many signatures. The second is to use TownApplication.getInstance(), which NumberHelper already calls for totals. That does not work for classes in the sdk packages, such as CloudManagerImpl and probably TWController's dependencies, because they cannot depend on the app module. So I want a small holder in com.sdk that exposes the context and the flag. Every call site then swaps Sdk.app() for that holder's getter, one for one.

The swap must not change behaviour. The getter has to return the same application context Sdk.app() returned. If it is populated later in startup than Sdk was, static paths will get null and fail: the HubDatabaseHelper field initializer, getTextType's createFromAsset, and the SharedPref reads in getAdType and AdPlacement.getAdConfig. Where the holder is set during application start still needs a look, and it should be set no later than Sdk did.

The flag needs the most care. JarFragment currently loads ads when isNoShowAD is false, and I keep exactly that polarity: ads load when the new field is false. So the new field has to carry the same meaning isNoShowAD had, and be written wherever isNoShowAD was written. The name I'm giving it reads as though true should allow something, so I need to check every writer to make sure the value isn't inverted along the way.

Other places need follow-up. CloudManagerImpl still needs its Sdk import for other uses, so Sdk itself stays. Any remaining Sdk.app() or isNoShowAD readers in files I'm not touching should be found by search and moved too, or the two sources may disagree. The HubDatabaseHelper doc comment names the accessor, so it should be updated to match.

Tests should pin down behaviour that must survive unchanged. getAdType must still return 2 inside the first 24 * 3600 * 1000 ms after install. getVideoAdType and getBannerAdType must still return 1 at counter values 4 and 9 and reset to 0 once the value reaches 10. getCard must still return 666 when the user count is 1. getDownloadIcon must still return 188 while the TW download count is below 2. AdPlacement must still pick the first-day configs on the same boundary. A test should also check that JarFragment calls initAd(1) only when the flag is false, and that the context getter is non-null before HubDatabaseHelper is constructed.